When a downloaded game archive finishes extracting, the success callback fires before the folder's signature is recorded. A listener that immediately asks CacheManager.isUpToDate sees the fresh folder as stale. Success should be reported only once the extracted game counts as valid.

Right now, when a task wants extraction, DownloadWorker calls unzip(source, mTask.getExtractDir(), buffer). Inside unzip, once the stream is closed, it calls onSuccessFile(dir). Only after unzip returns does the caller run CacheManager.saveFileSignature and delete the source. So a listener reacting to onSuccess sees a folder without a saved signature, and CacheManager.isUpToDate probably reports it as out of date. If unzip swallows an error internally, the caller probably still saves the signature anyway.

I'll move the saveFileSignature call into unzip, right before onSuccessFile(dir), and drop it from the caller. That way the signature is written only on the path where every entry was written. I could instead move onSuccessFile out to the caller, but then I would have to untangle unzip's own failure reporting. If saving the signature throws, it now lands in unzip's exception handler, which still needs a look to confirm it reports a failure. A test should assert that isUpToDate is true for the game URL at the moment the listener's onSuccess runs.